When a video opens fullscreen with a preroll ad enabled, for example the weather video block going fullscreen, the clip restarts from the beginning after the ad. Without a preroll it resumes at the position the caller passed. It should also resume there after a preroll, so viewers don't lose their place.

In FranklyVideoActivity, the no-ad branch calls videoPlayer.playContent with url, captionUrl and startPosition, so the start position is honoured. When ads are enabled, the activity builds an ImaAdController and calls requestAds(adUnitId, url, captionUrl). That call carries no start position, so the content that follows the preroll probably begins at zero. I don't want to thread startPosition through the ad controller's request. A smaller fix is to give the player the content source with its start position via setContentSource(url, captionUrl, startPosition) right after requesting ads. Then whatever plays the content once the ad ends picks up the stored position. I still need to check that setContentSource only records the source and does not start playback over the preroll.

The test should open the activity through createIntentWithOptions with a start position of 1500 and with preroll ads switched on in the served manifest. It checks that adEnabled is true, idles the main looper, prepares the player, and asserts that getCurrentPosition equals 1500.